The core string-buffer helper goes by CharBuffer2, and the string helpers by StringUtils2. The numeric suffix gives no hint of what sets these classes apart, and it makes the code that builds messages harder to read. Every caller should use clear, descriptive names instead, and message text must not change.

In CsdlException, unknownSchema builds its message by calling CharBuffer2.concat2 with "Unknown schema: " and the schema name, and it imports the class from the core package. Many other classes call the same helper: QueryOperator, JsonException, FormatException, ValueRequire, FunctionDefinition, the geometry types, ObjectMap, Base16 and more. Some of them use the fully qualified name inline instead of an import. Once the core class is renamed to CharBufferBase, each of those references has to follow. JsonException also imports StringUtils2, which is being renamed to StringFunctions.

I am keeping this file's change minimal: swap the import and the one call site, and make no other edits. Using concat2 here instead of plain string concatenation keeps it consistent with the rest of the codebase. The rename should not change behaviour, so a test only needs to pin the message text. The name "Orders" should still give "Unknown schema: Orders", and a null name should produce whatever text the buffer helper writes for a null string. StringValues.lengthOrDefault's comment suggests that text is "null", but I still need to check that.